Saving a recording to the cloud from the file list does not work: the cloud repository, cloud upload service and report service are switched off in the service wiring. A recording should upload, appear in the cloud list and search, download intact and delete, and a repeat save should only extend its expiry.

ApiServiceFactory.provideApiService calls ServiceFactory.INSTANCE.createReportService, which is still commented out in ServiceFactory, as are createCloudRepository and createCloudUploadService. So I am re-enabling those three in ServiceFactory, together with their imports, and adding the ShareService interface they use. The factory itself also depends on b_2.c and a_2, whose meaning is unclear. The check they stand for is a non-null check on a provides result, so I am using dagger's Preconditions.checkNotNullFromProvides and dagger.internal.Factory instead. CloudUploadFactory gets the same treatment.

dagger.internal.Factory probably requires a get() method, and these classes hold only static provider methods. So I am making them abstract rather than writing a get() that nothing calls. The Javadoc on provideApiService still mentions b_2.c and needs a look. The test should build the uploader the way DialogModule provides it and save a real file of about 3 MB. It should check that a second save reports only an expiry update, and that list, search, a byte-for-byte download and delete all work.